The operator main screen is cluttered with dead code: calls whose results are thrown away, locals that are set and never read, and temporary strings that only rename other values. This noise trips lint warnings and makes the location and profile flows harder to follow. It is wanted gone with no change in behaviour, along with similar leftovers in neighbouring activities, the messaging service and the date helpers.

In OperatorMainActivity, onOptionsItemSelected calls item.getItemId() and ignores the result before handing off to super. The nearby-school request builds lat12 and lan12 from latitude and longitude only to pass them straight to callNearBySchool. The marker loop calls nearBySchool.getSchoolList().get(i).getId() and ignores it. The profile response handler builds a json string with Gson that nothing reads; the Log.e line above it already serialises the body separately. None of these has an effect worth keeping. The getters are plain accessors, and the Gson serialisation probably has no side effects. So I can delete them, and inline String.valueOf(latitude) and String.valueOf(longitude) at the call site, rather than put the locals to use somewhere.

The two "REquest" log lines stay as they are, and so does the progress dialog. The resultcode check also stays. The same cleanup applies elsewhere: discarded getters and unused name locals in StudentProfileActivity, where the school-id log should print school_id_selected, which holds the same value as sname; a discarded getName() and an unused profile string in OperatorProfileActivity; the unused data size and coupon read in MyFirebaseMessagingService; and the dead dt2 in Global's converters. No new test is needed beyond checking that the requests and logs still carry the same values.